Two problems show up in the post list. When a post has no reaction data, its recycled row can keep the engagement bar from an earlier post, because the bar is never cleared. Also, the post-time display can crash when its text view is missing. Rows without reactions should show no engagement bar, and a missing time view should be skipped without error.

In the bind code for the post time, the guard reads `tvPostTime != null || AppUtil.isValidStr(str)`. That lets a null `tvPostTime` through whenever the dateline string is valid, and the block then calls `setText` on it. The intent is probably to require the view and, only when `Feature.UWANTS_SP23_DISMISS_AVATAR_ICON` is on, also require a valid string. When the flag is off, the inner code sets the text regardless of validity. So I make the view check mandatory with `&&` and fold the flag into the string condition.

In `showEngageBar`, a null `getPostReaction()` is part of the first early return. That return happens before `removeAllViews()`, and the comment there already says views are cleared first so a reused cell doesn't keep an old bar. A post without reactions skips that cleanup. I take the reaction check out of the first guard and put it after `removeAllViews()`, setting `wrapperEngage` to GONE before returning. I keep the context, post and wrapper null checks ahead of it, since clearing needs the wrapper.

I should confirm that the later branches of `showEngageBar` set visibility back when a bar is shown, because a recycled row may still be GONE. Tests should cover binding a post with reactions and then one without in the same holder, which should leave the wrapper empty and GONE. They should also cover a layout without a time view, which should bind without crashing.